Screen recording can crash or produce a corrupt file when recording is stopped while a frame is still being encoded. A frame can be written into the muxer while stop() is finishing it. Stopping should cleanly drop any late frames. The fallback path should also always free its placeholder bitmap, even if writing it fails.

Right now encodeFrame checks for a null or recycled bitmap and then calls encodeFrame2 with frameCount.getAndIncrement(). Nothing ties that call to stop(). The comment in stop() says clearing running first makes later encodeFrame calls drop frames. But a call that has already passed its running check can still be inside encodeFrame2 while stop() finishes the muxer. That race is the likely cause of the failures. I want to make the encode call and stop() mutually exclusive on the same monitor. So stop() becomes synchronized, and the encode runs inside synchronized(this). Inside the block I re-check running and released, so a frame that arrives after stop has taken effect is dropped without using a frame index. Because the check and the write happen under the same lock, a frame cannot slip in after stop starts.

A second problem is in the fallback muxing branch. If fallbackWriter.encodeFrame throws, the dummy bitmap is never recycled. Wrapping the call in try/finally fixes that. Tests should cover two things. A frame racing stop() must either be fully written or be dropped. A throwing fallback encode must still recycle the dummy bitmap.